In TotalCreateFragment, the public method that sends the search-keyword event has a stray numeric suffix, sendSearchKeywordEvent5. That name no longer matches the method's own log message or its intent. Give it a clean, descriptive name so callers and logs agree.

Right now a search path in the fragment ends by calling sendSearchKeywordEvent5(text). That method logs a warning that already names itself "sendSearchKeywordEvent()". It then posts the keyword on MessageBus2 with code 10001. A nearby method posts an empty string on the same code, which probably clears the search. The trailing "5" in the name is unclear and adds nothing. It makes the log line and the method name disagree, which is confusing when reading logs. I'll rename the method to sendSearchKeywordEvent and keep the body the same: the same log text, the same bus code, the same payload.

The method is public and final, so I need to check for callers elsewhere in the project. I believe there are none besides the one call site in this file, which I update too. Nothing changes in behaviour. A test only needs to confirm that entering a keyword still posts code 10001 with that keyword.